When a loading dialog is dismissed soon after it appears, the close is delayed to finish the minimum display time. If loading is requested again during that delay, the pending close still fires and hides the dialog while work is still in progress. A fresh show request should keep the dialog open and put it back into its loading state.

Right now LoadingDialog.dismiss checks how long the dialog has been up. At 200 ms or more it closes at once. Under 200 ms it posts super.dismiss on a brand-new Handler, delayed by 200 minus the elapsed time. Nothing keeps a reference to that Handler, so show() cannot cancel the callback. BaseActivity's showLoading variants also return early when the dialog is already showing, so a second request inside that window does nothing and the delayed dismiss still closes the dialog. I will keep one Handler in a field, created lazily on first use so it still binds to the dismissing thread's Looper. show() will then clear its callbacks and messages. Because a pending dismiss may have come from a finished load, show() also resets the views: loadingImageView visible, endImageView gone.

BaseActivity has to call show() again on the visible dialog instead of returning. That covers showLoading(), showLoading(hint), showLoading(isQuite) and showSimpleLoading(). LoadingSimpleDialog probably needs the same cancellation and still needs a look. A test should do show, dismiss before 200 ms, show again, wait past the delay, and assert the dialog is still showing with the loading image visible.